The hero's stats have misleading names. Upgrade currency is called "mp", the special-attack meter is called "exp", and hit points are called "duration". Anyone reading or testing upgrade or battle code gets confused. The stats should be named for what they actually represent.

Right now the upgrade menu takes its cost from `hero.mp`. In this test, pressing FIRE with 1000 available raises `upgradeAttack` to 1 and leaves 900. That value is what kills award, and it is what index 2 of the slot-1 save data holds, so it is really experience. Meanwhile `hero.exp` fills when the hero lands hits and empties when the '9' special fires, so it works as a rage meter. `duration` holds hit points and is compared against `getMaxLife()`. I'm renaming all three so each says what it holds: `duration` becomes `life` (with `setDuration` becoming `setLife`), the old `exp` becomes `rage`, and `mp` becomes `exp`.

The order matters because `exp` is being reused for something new. The old `exp` has to become `rage` first, so no reference to the meter quietly turns into a reference to the currency. This file only needs `mp` swapped for `exp`. The checks stay the same: the upgrade costs 100 from 1000, and at level 6 with 5000 available nothing further is bought. The battle and progress tests need the same renames.